When an Ontylog term editor file is cut off partway, for example after its definitions, the importer logs the parse error and still goes on to build from whatever rows it stored. The result is a silently partial database. A parse failure should stop the import before the build, the way a failed insert already does, so a broken file is never mistaken for a complete one.

Right now performImport wraps the SAX parse in a catch that logs the error to the session manager and to Categories.dataXml(). It rethrows only when the exception is a SAXException whose wrapped exception is an SQLException. Any real parse error, such as a truncated document raising SAXParseException, is swallowed, and execution falls through to the timing message and the build steps that follow. The comment there says this is deliberate, but it means a damaged file produces tables built from a fraction of the data with no failure reported to the caller. I'll make the catch rethrow every exception after logging, and reword the comment so it says that both parse errors and handler-passed insert failures end the import before the build. Narrowing the condition to add SAXParseException is an option, but any other failure during the parse leaves the stored data just as incomplete, so an unconditional rethrow is simpler and more honest. The logging stays in place.

For the test, I'll create a fresh database with Dts21Database.create. Then I'll write a copy of kb/dts21-termeditor.xml truncated at the first "<linkConcept>", run OntylogTermEditorImporter on it, and expect a SAXParseException, failing if performImport returns. The connection is closed in a finally block.